Several members of AppConfig have names that do not say what they hold or do. The member level, the member date string, the days-left count, the gate that decides whether to contact the server, and the server call itself are all named vaguely or misleadingly. I want clearer names across the project, so the welcome screen's startup logic reads correctly, with no change in behaviour.

On startup, WelcomeCountDownTimer loads AppConfig. If the member level is above 2, the member string is non-empty and the remaining days are 0 or fewer, it resets the level to 0. Then, behind isRegistered(), it calls checkVersion(). A result of -2 shows the new-version dialog and sets enterMain to false. It also shows a notice when the remaining days are positive and equal 30 or 15, or are 3 or fewer. The logic is fine, but the names obscure it. memberCode holds a date. isRegistered() really asks whether a server check is due. checkVersion() does more than compare versions. So I'm renaming them to userClass, memberDate, memberDaysLeft(), isCheckExpired() and verifyWithServer(). I'm not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

This is a pure rename, so every comparison and constant in this timer stays as it is. The one risk is isCheckExpired(). It must return exactly what isRegistered() returned, not the opposite, or the server call and dialogs would run at the wrong times. AppConfig and every other caller of these members need the same rename, and the compiler will catch any I miss. A test should confirm that the -2 result still blocks enterMain, and that the reminder fires at 30, 15 and 1 to 3 days but not at 0.